Copying local files to the grid with "Only newer files" ticked has no test. Older grid files should be replaced silently, and grid files newer than the local copy should be left untouched. An overwrite prompt at this point should count as a failure, so the option can be relied on.

FileController.copyLocalToRemote(sources, home, false) opens the copy dialog, which has the CPRN_BOX_NEW_FILES checkbox and the BUTTON_COPY button. I will tick the box and copy two local files dated 1300000000000. One grid target is dated 1200000000000 and holds "old". The other is dated 1400000000000 and holds "kept". Afterwards the older file should read "new" and the newer one should still read "kept". The dates are far apart, so coarse file-time resolution should not matter. Equal dates are left out here. Whether the copy code skips its overwrite prompt when the box is ticked still needs a look.

The harness needs two things. First, a reusable Gui step, onlyNewer, that ticks the box and presses a given button. Second, a way to show the copy happened "without asking". As Gui.run stands, I am not sure an extra dialog that no step answers would make the test fail. So the robot should keep watching after the planned steps run out, until the job ends. It should close any dialog still showing, record its title, and fail the run. The join timeout has to grow to leave room for that wait.